When merged log uploads succeed for the "pulsate_error" and "caught_exception" categories, every stored row of that category is deleted. That includes rows written after the request was built but before the upload finished, and those rows were never sent. The result is silent loss of error reports logged during an upload. After a successful merged upload, only the stored rows that actually went into that request should be deleted. Anything logged in the meantime should stay in storage for the next run, the same way unmerged entries already behave.

Today, when merging is on, `createLog` builds one `PulsateNewRelicRequest` per type by appending every row in `crashList` into a single text, with an id of -1. Later the upload loop calls `repo.uploadNewRelic(request)`. On success, for "pulsate_error" and "caught_exception" it calls `repo.deleteNewRelicWithType(request.messageType)`. That delete is keyed by type, not by what was read. Any row of that type stored between building the log list and the delete is wiped without ever being uploaded. Unmerged entries avoid this because they are deleted by uid.

The request carries a single id of -1, so there is nowhere in it to hold the merged rows' ids. Changing the request type would touch other code that may rely on it, so I'd rather keep the uids beside it. I'll keep a map from each merged request to `crashList.mapNotNull { it.uid }`, taken at build time. In the loop I'll take the entry out with `remove(request)` before the try. On success I'll delete each uid with `repo.deleteNewRelicWithUid`. Removing it up front means a failed upload still drops its map entry, so the map doesn't grow across runs. The rows themselves stay stored and get rebuilt next time. This keying relies on the request having value equality and a stable hash, which it probably has as a data class. Two merged requests would only collide if every field matched, and each one carries its own type, so that shouldn't happen. I also need to check whether rows with a null uid can occur. They are skipped here, so they would linger, which is safer than deleting blindly. The comment on merged requests should say they delete the merged rows rather than deleting by type.

A test should insert a "pulsate_error" row after the request list is built and before the upload completes, then confirm it survives a successful upload. It should also confirm the original rows are gone. Finally, after a failed upload, all rows should still be in storage.